The loading text view in MainApp asks the native layer for its "please wait" spelling using the bare number 1055, and it does this in two places. Readers cannot tell what that number means, and the two copies can drift apart. The lookup should refer to the message by a readable name.

In MainApp there are two places that fill the loading TextView. When `_initCfg.isContentFound()` is false, they use a resource error string. Otherwise they call `NativeInterface.getInfoSpelling(1055)`. The 1055 is a magic number. It is an info ID for the "please wait" text, but nothing at the call site says so. I would rather use the InfoID enum in AirshowEnum, which probably already holds named IDs for these lookups, than add a local constant in MainApp. That way the mapping stays in one place next to the other IDs. So each call becomes `AirshowEnum.InfoID.PleaseWait.getId()`.

This needs `PleaseWait` to exist in `AirshowEnum.InfoID`, and its `getId()` must return exactly 1055. I still need to check that. Because only this file changes, the entry probably exists already. If it does, the native call gets the same argument and behaviour does not change. The error branch and the typeface call stay as they are. A test, if I add one, should assert that `PleaseWait.getId()` equals 1055.